When the splash screen picks up a phone number from the network header and that number has no account yet, the app currently drops the user on the Login screen. Instead, such a number should be signed up as an MPT account automatically, and the user should land on Main.

Right now the header-login callback's onFailure sends the user to login for any failure reason, through openLogin(). That is wrong for the one case where we already have a trusted header number, xMsisdn, and the server only tells us no account exists. I'll branch on reasonCode. When it equals ResponseCode.ERROR_ACC_NOT_FOUND and xMsisdn is non-null, I call model.signUpMsisdnMpt with a fresh SignInCallback. That reuses the ordinary sign-in success path, so Main opens as it does after any other login. Every other failure still opens Login. So does account-not-found when there is no header number, since there is nothing to sign up.

I'm not handling a failed sign-up here. Whatever SignInCallback does on failure applies, and that still needs a look. The test should check three things: a header number with no account ends on MainActivity, the user's loginType is User.LoginType.MSISDN_MPT, and state is reset afterwards so later phone sign-ins aren't affected.